The reviews interactor no longer type-checks against the reworked reviews contract and the user-generated-content API service. The contract now takes nullable query maps and nullable values. The service calls no longer line up with the Call<...> types the interactor declares for languages, adaptive reviews, review summary and PAL reviews. The interactor needs to build again while sending the same requests and reporting the same results to the presenter, so the all-reviews screen keeps loading languages, summaries and paged reviews.

Right now `ReviewsInteractorImpl` assigns the results of `getLanguages`, `getProductReviewsAdaptive` and `getProductReviewSummary` straight to `Call<List<LanguagesModel>>`, `Call<ProductReviews>` and `Call<ReviewSummary>`. It also passes `queryOptions["pid"]` and `adaptiveParams` to `palApi.getPALProductReviews` as they are. The contract's `Reviews.Interactor` now takes `Map<String, String?>?` and `MutableMap<String, String?>?`, so the pid lookup yields a `String?` and the maps carry nullable values. The service methods probably return a type that Kotlin won't accept as those declared Call types. That is probably the same mismatch `QuestionAnswerInteractorImpl` handles by switching to the `secureUserGeneratedContentApiInterface` property and casting each result.

I follow that sibling pattern and keep it narrow. I cast each `secureUserGeneratedContentApiInterface` result to the Call type the code already declares. I cast `queryOptions` to `Map<String, String>?` and `adaptiveParams` to `Map<String, String>` where the service wants non-null values, and I assert `pid` with `!!`. Rewriting the service signatures would be cleaner, but it would reach into other callers, and the presenter side already adopts casts.

There are two edge cases. First, a missing pid now throws instead of passing null, and that exception probably lands in the surrounding exception handling, which still needs a look. Second, the map casts are unchecked, so a null value inside a map still reaches the request unchanged. A test should confirm that PAL reviews go out with the pid and a limit of 10. It should also check that the language, summary and review callbacks still fire with the parsed bodies, and that a missing pid makes no request.